The Firebase repository behind the live-event page does not build. It still refers to Rx and Firebase types and methods by short, unclear names that resolve to nothing. It also lacks the calls the live-event presenter uses for connection state, the blocked user ids and the viewer count. The file should compile against the real Firebase Realtime Database, Auth and RxJava 3 APIs, and it must keep its current behaviour. The presenter needs `getLiveFlag`, `getModeIds` and `observeViewerCount` to exist, because the live page with its chat, viewer count and connection indicator depends on them.

Right now every method in FirebaseRepository goes through opaque identifiers. Observables come from `Observable.w`, Completables are `Y9.b_2.l`, and emitters are `Y9.l_2` and `Y9.r_2`. References are `Q7.c_2`, built with `e(...)` and `g(...)`, and listeners implement `Q7.q_2` with methods `a` and `b`. Logging goes through `Timber.c`. The intent of each call is still readable from the comments. The comments say listeners are attached per subscription and removed in the cancellable. A null count becomes 0 and a null connected value becomes false. Blacklist entries count only when the value is exactly true, and a pushed child's key becomes the message id. The names themselves just don't resolve, so the file can't compile and nothing that depends on it can either.

I'll map each call to the public API whose role fits its usage. `Observable.create`, `Single.create`, `Single.just` and `Completable.fromAction` cover the Rx side, with `ObservableEmitter`, `SingleEmitter`, `setCancellable` and `onNext`. On the Firebase side I use `Firebase.database.getReference(...).child(...)`, `addValueEventListener`/`removeEventListener`, `push()`, `key` and `setValue`. `ServerValue.increment` replaces the ±1 write. `ValueEventListener` with `onDataChange`/`onCancelled`, `DatabaseError.toException()` and `GenericTypeIndicator` cover the listeners. Auth becomes `Firebase.auth.currentUser`, `uid`, `signInAnonymously()` and `AuthResult.user`, and error logging becomes `Timber.e`. I'm keeping the code's structure unchanged rather than wrapping listeners in a new abstraction. Each attach method captures the exact reference and listener for its detach method, and I'd rather not disturb that pairing.

For the presenter's names, I considered renaming the observe methods. I'll add thin delegating functions instead: `getLiveFlag` to `observeConnected`, `getModeIds` to `observeBlacklist`, and `observeViewerCount` to `observeLiveCount`. Existing callers of the observe names keep working, and the presenter gets what it asks for. The companion view interface in the same package takes the same approach with its default members.

There is one edge case I must not shift. `getFcmToken` emits the signed-in user's uid immediately and only signs in anonymously when nobody is signed in. Because it returns a `Single`, the presenter has to call `toMaybe()` on it, not `firstElement()`. `onTokenComplete` should keep its shape: a present uid goes to `onSuccess`, otherwise the exception (if any) is logged and sent to `onError`. The failure listener stays attached alongside it. The `FirebaseMessage` constructor now takes `id`, `createdAt`, `type` and `sender`, and `FirebaseMessageSender` takes `userId` and `username`. That probably matches the model class, but I still need to look at it, and at `toPostMap`, to confirm the keys written to the database don't move.

Other pieces need attention too. The presenter switches from `accept` to `onNext` on the service subjects, so those subjects must be RxJava 3 subjects; that needs a check. The ktx modules for database and auth must be on the classpath for `Firebase.database` and `Firebase.auth`. The dagger wiring for `LiveEventArgs` provides the presenter and so depends on this file compiling. I should also confirm that the `.info/connected` reference works the same with `getReference`.

Tests should pin down the behaviour. `observeLiveCount` should emit 0 for a null snapshot, and `observeConnected` should emit false for null. `observeBlacklist` should return only the keys whose value is `true`, in snapshot order, skipping null and non-Boolean values. Message listeners should drop children that map to null and still emit an empty list when there are no children. Disposing a subscription should call `removeEventListener` with the same reference and listener that were added. `incrementLiveCount` should write a server increment of 1 or -1 to `live_events/<id>/count`. Each `onCancelled` should log and surface the `DatabaseException`. Finally, the three alias functions should return the same streams as the methods they forward to.